The resource helpers in `ResourceUtils` have names with unclear numeric suffixes: `getResources2`, `getDrawable2`, `getColor2`, `getString2`, `getString3` and `getStringArray2`. Callers have to guess which variant to use, and the names read badly across the app. I want them called `getResources`, `getDrawable`, `getColor`, `getString` and `getStringArray`, with behaviour unchanged.

Today each helper except `getStringArray2` reads through `HereAppLike.Companion.getAppContext().getResources()`, and `getStringArray2` reads from a passed, nullable context. The suffixes carry no meaning. `getString2` and `getString3` differ only by the vararg `formatArgs`. I can drop the suffixes and make those two a pair of `getString` overloads. Java and Kotlin both pick the fixed-arity overload when no format args are passed, so `getString(id)` still reaches the plain lookup. A call with format args reaches the formatting one. `getDimen` already has a plain name and stays as it is. Method bodies don't change except that they now call the renamed `getResources`. I'm keeping the deprecated `Resources.getDrawable`/`getColor` calls so this stays a pure rename.

Every caller has to move to the new names. That includes Kotlin views such as `GamePkResultView`, `GameFourPkResultView`, `PersonalInfoActivity` and `SignUpDetailActivity`, plus whatever else in the project uses the old names. I'll search for each old name so nothing is left to break the build. A test should check that `getString(id)` and `getString(id, args)` resolve to their intended overloads and return the same strings as before. It should also check that `getStringArray` still returns null for a null context.